Two test classes each carry their own private copy of the helper that opens an activity's options menu and picks an item. The copies have already drifted apart, one idling the looper afterwards and one not. Any test should be able to use a single shared helper.

EditDiceTest and RollTest both build a RoboMenu from the activity, call onCreateOptionsMenu, then pass the found item to onOptionsItemSelected. EditDiceTest's version also calls idle() at the end; RollTest's does not. Both extend AppTestBase, so the natural home is a single static menu(Activity, int) there, with the RoboMenu import moving along with it. The two local copies and their RoboMenu imports then go away.

I have to choose which behaviour the shared helper has. I am keeping the plain version without idle(), because it does only what the action bar would do, and RollTest's callers may depend on nothing being flushed yet. The cost is that EditDiceTest's callers lose the automatic idle. Each of them still needs a look. Any that then assert on a toast, a dialog or a started activity probably needs an explicit idle() after calling menu. The existing tests in both classes, run unchanged, should pin this down.